The ViewPager page-change listeners in the business screens override their callbacks with meaningless parameter names such as i, v, i1 and n. That makes the code hard to read, especially where the values matter: the analytics event that reports the swiped comment index, and the idle-state check that loads more comments. Callback parameters should carry names that say what they are, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in SectionViewHolderCommentPager uses opaque parameter names. onPageSelected takes i and sends it as the value of the "Browse Business Comments" swipe event. onPageScrolled takes i, v and i1 and ignores them, only calling requestDisallowInterceptTouchEvent on the pager's parent. onPageScrollStateChanged takes i and compares it with 0, the idle state, to decide whether to call getComments when currentItem is the last adapter item. A reader has to guess what each value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's own parameter meanings, and update the two places that read them.

This is a rename only. The analytics call, the idle check against 0 and the last-item comparison stay the same. I could also swap the literal 0 for the named idle-state constant, but I'm keeping this to names so behaviour clearly doesn't move. The gallery activity's listener has the same problem with n, so it gets the same treatment, and probably other listeners elsewhere do too. No new test is needed beyond confirming that it compiles and that swipe analytics and comment paging behave as before.